When loading more favorite goods fails, the next load-more attempt skips a page, so those goods never appear in the list. The page counter should advance only once a page has actually loaded, so a failed load-more retries the same page.

In FavoritePresenter, a load-more request computes targetPageNo as pageNo + 1 and immediately writes it back into pageNo before the request is sent. If listActionMedicines fails, pageNo is already one ahead, so the next load-more asks for the page after the one that failed. A refresh is handled differently: it requests page 1 without touching the counter and only resets pageNo to 1 in onHandleSuccess. Load-more should follow that same rule.

The fix is to stop mutating pageNo before the call and set it to targetPageNo in onHandleSuccess for both paths. That one assignment replaces the isFirst-only reset, because a refresh's target is already 1. The field comment should say "last loaded" rather than "last requested". A test should check that a failed load-more followed by another load-more requests the same page number, that a success moves on to the next page, and that a failed refresh keeps the old counter.